The settings fields carry names that don't match what they hold, which makes the code misleading to read and easy to misuse. `reminderMinutes` actually holds the description length. `showDate` holds the days-to display format. `showTime` holds the date-order format. `anchor` and `getAnchor()` hold the font size. Every screen that reads these settings should use names that say what the values mean. The stored record layout and all displayed behaviour must stay exactly as they are now.

In SettingsCanvas the misleading names are easy to spot. The "Desc" row prints "Max N chars" from `reminderMinutes`. The long/short format row tests `showDate == 1`. The "dd mm yyyy" versus "mm dd yyyy" row tests `showTime == 0`, and the canvas font size comes from `getAnchor()`. Its size labels compare that result against `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM`. I rename the fields in the settings class to `descriptionLength`, `daysToFormat`, `dateFormat` and `fontSize`, and rename the accessor to `getFontSize()`. Keeping a deprecated alias would only keep the confusion alive.

The renaming is purely lexical. Record offsets 35–39, pad widths, parse defaults and the 0/1/other → 8/0/16 mapping stay the same, so records already saved still load unchanged. Every caller has to change with it, since these are public fields. That means EventListCanvas, DatePickerCanvas, EventDetailCanvas, the font setup in DateTools and the description prompt in the MIDlet. Other files probably reference them too, and the compiler will catch any I miss. The comments that explain the value semantics stay accurate under the new names. A test should round-trip a saved settings string and confirm each value lands in the correctly named field and that `getFontSize()` returns the same sizes as before.